In LogEntryFileReaderNode, a couple of small helpers put a freshly built object into a local variable only to return it on the next line. The extra locals add noise and tend to draw static-analysis warnings. This is a cleanup: the helpers should return the value directly, and behaviour must not change.

The method that builds the log entry file name ends by creating a File from logEntryFileDirString and the assembled name, storing it in a local, and returning that local. createStopEntry does the same with a new LogEntry(opType). Neither local is used for anything else, so I can inline each into its return statement. The File constructor arguments and the LogEntry argument stay exactly as they are, so callers receive the same objects as before. There are no edge cases, since no logic is involved, only the temporary.

The same class exists in another source tree and has the same pattern in both places. I am making the identical edit there so the two copies stay in step. In that copy I leave the comment noting that the path resolves against logEntryFileDirString. No new tests are needed. The existing tests that check the generated file name and the stop-entry op type should still pass unchanged, and that is the thing to confirm.